When the proxy reads a chunked HTTP response whose chunk-size line is not valid hex, it crashes with an unchecked NumberFormatException instead of a normal I/O failure. A malformed response should surface as an IOException that names the offending line, so callers' existing error handling applies.

In the chunked branch, the loop condition takes the line from readLine(in), splits it on ";" to drop chunk extensions, trims it, and feeds the result to Integer.parseInt with radix 16. A garbage line, an empty line, or a size too large for an int makes parseInt throw NumberFormatException. That is a RuntimeException, so it slips past whatever catches IOException on this read path. Probably the caller then maps I/O failures to an error code much as the status switch maps codes to ErrorCodesFromProxy values, but that needs a check.

I'll move the parsing into a small private static helper that catches NumberFormatException and rethrows it as an IOException with the raw line in the message. Keeping this in a helper is cleaner than wrapping the whole loop in a try, because the loop also calls copy and other readLine calls, and I don't want to reclassify their errors. The helper keeps the same split and trim, so valid sizes with extensions still parse exactly as they do now.

Tests should cover: a normal hex size, a size followed by ";ext", a non-hex line, and an empty line. The last two must raise IOException, not NumberFormatException.